The shared SortComparator no longer compiles against the current data model. Watch-history entries are now a WatchEntry type instead of RecentEntry, and request records expose their timestamp under a different field name than createdAt. The history ordering (cases 3 and 4) and the request ordering (case 12) need to sort exactly as before against the renamed types and fields, so the history and request lists keep their order.

SortComparator switches on a kind and casts its arguments. Case 3 orders RecentEntry objects by updatedAt, newest first, because obj2 is passed ahead of obj to ba.a_2.s. Case 4 does the same for Map.Entry values, taking the element that m_2.n0 picks from each list. Case 12 orders RequestRecord by createdAt in ascending order. The model is being reshaped elsewhere: the history entry type is now WatchEntry, and RequestRecord's timestamp field is now `at`. These casts and field reads break as a result. The new EntryComparator already casts to WatchEntry and reads updatedAt.

I keep the edit minimal. I swap the casts to WatchEntry in cases 3 and 4 and read `at` in case 12. I keep every argument order so each direction stays the same. I leave the other cases alone. I do not route case 3 through EntryComparator, because that would change the call sites for no gain. I should grep for any remaining RecentEntry or createdAt users. A test should check that case 3 and case 4 still put the most recent entry first and that case 12 stays oldest first.